Schematic.distanceToBounds returns wrong distances. It should give the Euclidean distance from a point to the schematic's bounding box: zero inside, and the gap along each axis outside. Callers such as the jungle tree generator's early-out check depend on that value.

Each axis distance is computed today as ChunkMath.clamp(min - p, 0, p - max). Going by the Javadoc, the intended per-axis value is the largest of three quantities: the gap below min, zero, and the gap above max. For min 0, max 10 and p 12 that is 2. Clamping treats the middle argument as a bound, not as one of three candidates, so the result is not that maximum. I think this misuse comes from reading "clamp" as "max of three". The fix is to call ChunkMath.max with the same three arguments on all three axes. The sqrt-of-squares combination stays as it is. Inside the box every term is at most zero, so the maximum is zero, and that edge case works.

The same misuse shows up in JungleTreeGenerator2, where the largest radius among rx, ry and rz was wanted but clamp was called. It needs the same swap. Other clamp call sites probably deserve a look too. Tests should pin down the Javadoc example, a point inside giving 0, and an offset on two axes giving the Pythagorean result.